The signal that UserUpdateService fires after contacts or calls change has a generic name, `Action`, that says nothing about what it means. Listeners such as the logs list cannot tell what they are reacting to. The signal should be named for the users update it reports.

Today LogsFragment registers for `Action` and reloads `logsAdapter` when it fires. UserUpdateService dispatches that same interface at the end of an update through a handle it calls `userSyncModel`. MainFragment, NotificationsFragment, ContactsProfileActivity and ProfileItemsListFragment also listen to it. The interface itself has no doc telling a reader who fires it or why. A bare `Action` also invites reuse for unrelated events, which would quietly trigger every users-list reload. So I am renaming the interface and documenting it, rather than adding a second type beside the old one.

The change is mechanical, and it has to land across every file at once or the build breaks. In this file that means the import and the `register` call with its SAM constructor. The Java fragment uses a lambda, so there it is the import and the class literal. I will keep the existing comment about `lastUsersVersion` as it is; behaviour should not change. It is probably worth searching for any other remaining uses of `Action` by name. A test should check that one dispatch from UserUpdateService still reaches the logs adapter's reload.